The ritual table keeps counting down after it has started, even if the head on top of it is taken away part way through. When the countdown ends, the reward still drops. A player can start the ritual, pick the skull back up at once, and still be paid. That goes against the job in shared/JOBS.md, which ties the reward to the full setup. The ritual should only pay out if its head is still in place when the countdown ends. If the head is gone, the countdown should end with no reward.

The table entity starts its countdown on the tick that finds a matching head and the right number of sacrificed mobs. The countdown then runs for 100 ticks and drops the reward at the table. The `rewards` helper in `JobsTest` relies on this: it builds a fresh `ServerLevel`, calls `ritual` with 101 ticks (one to start, 100 to run), and reads `drops`. What nothing checks is whether the setup is still intact while the countdown runs. The block entity's tick probably only counts down and then spawns the item, so removing the head after the start changes nothing.

The cause is in the ritual table's tick logic, not in the test. My fix is to check the block above the table as the countdown runs and cancel it if that block no longer matches the head the ritual began with. I could instead check only on the final tick, just before dropping. But checking while it runs is probably closer to what a player expects, and it means the table does not sit in a running state with no head. For this test both give the same result: the reward drop is what gets suppressed. I still need to look at the block entity to decide whether the cancelled state needs resetting so a new ritual can start cleanly.

For the test, I extend `theRitual` rather than add a new method, because it already has a level with one finished ritual. The earlier assertions in that method probably leave exactly one drop in that level. I start a second ritual on the same level and run it 50 ticks, which puts it well inside the countdown. Then I set `TABLE.above()` to air, tick 60 more times, and assert that `drops(level)` still has size one. Sixty ticks is enough to pass the point where an unchecked countdown would have finished, so a regression would show up as a second drop. I still need to check that `ritual` places its table and head at `TABLE` each time, so that the second call sets up a fresh countdown rather than relying on state left by the first.

There is an edge case in reusing the level. If `ritual` counts sacrifices against mobs already killed there, the second ritual could start differently from the first. That needs a look, but it does not weaken the assertion: either way, no new drop should appear.

While I am here, I simplify `rewards` to a single expression, since `ritual` already returns the table and the table knows its level. `getLevel()` gets me back to the level for `drops`. I also change the local declarations of `ServerLevel` and the `ArrayList` collectors to `var`. I reflow the misaligned continuation line in the `renderStatic` override. And I reword the class comment to read more naturally. None of this changes what those tests check.

Outside this file, the block entity's tick method has to change. The description of the ritual job in shared/JOBS.md may also need a sentence saying the head must stay in place until the countdown ends, so the documented behaviour matches what the test now pins down.